The highlight painter for an editor line still takes the plain `Document` for its style argument. Its caller, `EditorLineHighlight`, now holds a `DocumentEditor`. The painter's field and constructor should accept that same editor type, so the caller can pass its document straight through and the code compiles again.

Right now `TextHighlightPainter` stores `style` as a `Document` and takes one in its constructor. `EditorLineHighlight`, which probably builds this painter inside its composable lambda, is switching its `document` field and constructor parameter to `DocumentEditor`. It reads `document.revision.getIntValue()` there, and the painter is keyed on that instance through `changedInstance(document)`. After the caller's switch, the value it passes would no longer match the painter's parameter type. I'm changing the painter's `style` field and constructor parameter to `DocumentEditor` so both sides agree. Widening back up to `Document` or casting at the call site would keep the old, narrower contract alive for no reason.

I still need to check `invoke` in the painter. Any member it calls on `style` must exist on `DocumentEditor`, and I'm not sure yet that `DocumentEditor` extends `Document`. Other places that construct `TextHighlightPainter` probably need the same type update too. A test should build a line highlight from a `DocumentEditor` and confirm the painter draws the selected-line highlight across the given ranges.